The Status type's accessors are being renamed to one consistent set. Callers still use the old message accessor when turning a failed status into an error, so they no longer line up with the Status API. Push-token registration and push-consent revocation failures should keep reporting the status code and its human-readable text.

In the notifications service, the failure callbacks for registering a push device token and for revoking push consent both build a MessagingError.Api. They pass it the status code value and status.getMessage(). The Status API is being unified around getStatusCode(), getValue(), getDetail(), isSucceeded() and setDetail(). Other callers already move to getDetail() for the text: the Apollo MSL request, ErrorReporter, StatusBundler and the onboarding agent. So the old message accessor is what I need to replace here. I will call getDetail() in both places and leave the code part unchanged. This is a rename, not a change in meaning. Adding a compatibility alias on Status would keep two names alive, which defeats the point of unifying them.

Detail can probably be null, just as message could. Whether MessagingError.Api takes a nullable string still needs a look. Other call sites in this project may still use getMessage(), and those need the same sweep. A test should fire each failure callback with a status that carries a known code and detail. It should then check that the resulting GameResult.Failure holds that code value and that detail text.